The shared camera base class and its helper utilities have renamed several callbacks and query methods: the lifecycle hooks for RPC status, connecting and wake-up, the device-type capability checks, the cloud and playback status checks, the permission-request calls and the signal-strength state. The V2 camera screen still calls the old names, which the renamed base class and helpers no longer provide. Bring this screen in line with the renamed APIs, as the sibling camera screens are being brought in line, without changing what it shows or when. Presets, motor reset, night vision, the light button, cloud playback, snapshots, talk and the signal indicator must all behave as before.

This activity extends DeviceCameraActivity. It overrides three base hooks: onRpcStatusChanged, onConnecting and onWakingUp. Each one calls super and then updates its own state or the loading overlay. It reads capability bits through BitFlags using hasMotor, hasLightControl and hasCloudService. It asks DeviceStatus for hasCloudStorage and isPlaybackSupported. It requests permissions with requestBelowSdk and request, and it feeds the signal icon from an observable field called rssi. The base class and the helpers now expose these under different names. The sibling screens are moving to the new names in the same way: CameraDualV2Activity is to override onDataLoaded, showWakeupTimeout and logWakeupStart, and Camera3Activity is to use hasFlag1 and hasFlag16384. So this file, like its siblings, still points at members that no longer exist.

I could add deprecated aliases back into the base class and helpers so this screen keeps compiling. That would leave two names for the same thing, and the other activities are moving over. Instead I will rename every call site here. The overrides become onDataLoaded, showWakeupTimeout and logWakeupStart, and each keeps its super call and body unchanged. If an override is left on an old name, it either fails to compile because of @Override or, without the annotation, would silently stop being called. So I will go through each @Override carefully.

For the capability checks, the mapping follows from the sibling screens. hasMotor becomes hasFlag1 in the presets check, the motor-reset check and hasMoreSettings. hasLightControl becomes hasFlag16384 in the QZ button, night vision and the LED section. isCloudEnabled switches to hasFlag4. The surrounding conditions stay the same: the hidePresets override, the state.has and rpc.has guards, and the shareable flag. The permission calls map to requestPermissionUpToSdk, still with Build.VERSION_CODES.P, and to requestPermissionFromMarshmallow. The rationale strings are unchanged. The signal chain keeps skip(1L), mapSignalLevel and setRssiLevel, and only its source becomes signalView.

Two renames read oddly, so I want to check them before trusting a mechanical swap. onPlaybackOrHistory now asks DeviceStatus.hasActiveOrder instead of hasCloudStorage. openPlayback now asks isBuiltinHidden instead of isPlaybackSupported. "Hidden" sounds like the opposite of "supported". I am keeping both conditions un-negated. Before I do, I need to confirm in DeviceStatus that isBuiltinHidden returns true in the same cases the old check did. If it does not, the branch to PlaybackActivity would flip. Similarly, showWakeupTimeout still receives the connecting boolean and sets the "正在建立安全的连接" text. I need to check that the base class still calls it at the same moment onConnecting used to be called.

I also need a project-wide search to make sure no other caller in this module still uses the old names. That covers the layouts bound to these handlers and any other subclass of DeviceCameraActivity. The other screens are also moving from JsonHelper.newObject to createObjectNode, and some move to autodispose proxy types. This file already uses JsonHelper.createObjectNode, so nothing there needs to change.

A test should pin down behaviour, not names. For a device type with only the motor bit set, hasMoreSettings should be true when rpc has sip_preset_on and presets are not hidden, and false otherwise when state lacks motor_reset and the device is not shareable. For a type with only the light-control bit set, night vision should appear only when state has day_night_mode. isCloudEnabled should track the cloud bit. Driving the base class through a data load, a connecting change and a wake-up should reach this activity's overrides: rpcStatus should update, the loading text should change, and the loading layout should show when no player is running. The signal icon should ignore the first emission and react to later ones.